The palette callback used by the album-art loaders is misleadingly named. `ImageSizeListener.onSizeReady` actually delivers a background color and a text color taken from the image palette, not a size. Implementers have named its parameters inconsistently: `color, placeHolderResId`, `primaryColor, secondaryColor`, and even `width, height`. The play-state FAB field in the playlist detail screen is also still named after the artist screen. These names should say what the values really are, so the next person who reads or implements the callback does not misuse them.

`BitmapImageLoader.loadWithPalette` builds a Palette from the loaded bitmap. It then calls the listener with the dominant color, which falls back to black, and a text color. The text color is the dominant swatch's body text color made opaque, or white when there is no swatch. The interface Javadoc already says this, but the method is called `onSizeReady`. Each implementer has guessed at what the two ints mean. `MusicPlayerView` calls them `width, height` and passes `width` on to `callback.onAlbumArtColor`. It works only because the first argument happens to be the color. In `PlayListDetailActivity`, the second argument is named `placeHolderResId`, which is plainly wrong.

I am renaming the method to `onColorsReady(backgroundColor, textColor)` on the interface. I am not renaming the interface itself, even though "Size" in its name is also misleading. That would touch every import and type reference across the project. Fixing the method name and parameter names clears up the confusing call sites with less churn. A fuller rename could be done later. Inside the loader I also rename the `sizeListener` parameter to `colorListener` and `defaultColor` to `dominantColor`. I replace the `Color.parseColor` literals with `Color.BLACK` and `Color.WHITE`. These give the same values without parsing a string. Behavior stays the same: same fallbacks, same opaque conversion, same argument order.

Because the method is on an interface, every anonymous implementation has to change in the same step or the build breaks. That means `ArtistDetailActivity`, `MusicPlayerView`, and the two listeners in `PlayListDetailActivity`, plus any other implementers, which I still need to search for. In `PlayListDetailActivity`, I rename `mCurrentArtistTrackPlayStateToggleFloatingActionButton` to `mCurrentPlayListTrackPlayStateToggleFloatingActionButton`. The field is bound by ButterKnife, so `PlayListDetailActivity_ViewBinding` has to match. That covers the assignment, the field name in the error message, and the null-out in `unbind`. The three `setImageResource` calls in the playback-state handler keep the same icons and conditions.

There is no logic change to test. The useful check is that the palette callback still receives the dominant color first and the opaque text color second, with black and white as the fallbacks. The playlist FAB should also still bind and toggle between pause and play icons.